Short-video cards in a feed keep showing a like count or comment count left over from an earlier item. This happens when the current item has zero likes, or has zero comments or comments disabled. The recycled card then reports numbers that belong to a different video. A card should show no count text when the item has nothing to count.

In the card's bind method, the like-count label gets text only when `entity.likeCount > 0`. The comment-count label gets text only when `entity.enableComment && entity.commentCount > 0`. In every other case the label keeps whatever it last showed. Card views are probably reused across items, so stale numbers carry over from one item to the next. The fix is an else branch on each check that sets the label to an empty string. I'll clear the text rather than hide the view, because hiding it could disturb the layout and other code may depend on the view being visible.

The colour is handled separately. Later in the method the like-count colour is always set from `isLiked`, so I'll leave it alone. I'll update the two comments that say a zero count leaves the text untouched. A test should bind an item with counts, then rebind with zero likes, and with comments disabled or zero comments, and assert both labels are empty.